LoadingStateController is still typed against Loader, while HttpHelper's load, loadList and showLoading methods take a RequestCallback. Callers such as LastPageView can't hand the same callback to both. The controller should accept a RequestCallback so loading state binds to the callback the request actually uses.

Right now LoadingStateController stores its loader field as a Loader and takes a Loader in both its constructor and init(name, loader, rootView). The request code has moved on. HttpHelper's load and loadList take a RequestCallback, showLoading binds the loading view before the task starts, and the static loadingStateController lives there too. LastPageView builds a BookInfoCallback and passes that same object to the controller and to HttpHelper.load. That only works cleanly if the controller speaks RequestCallback. The fix is to change the import, the field type and both parameter types to RequestCallback. I'm not adding an adapter that wraps one type in the other, because that would leave two parallel callback contracts in place.

Every place inside the controller that calls methods on loader has to exist on RequestCallback. I still need to check those calls, such as onError, since HttpHelper calls handler.onError(0) when offline. Other callers that still pass a Loader need updating. A test should check that the controller built with a RequestCallback keeps that callback and root view, and that the offline onError(0) path reaches it.